The blocked-users list still calls the service's old unblock method, which no longer matches the renamed service interface. Unblocking should keep working against the renamed method, and the confirm dialog's close handling should run only when the user cancels it.

Today BlackAdapter's unblockUser calls ApiClient.getDefaultService().unblock with my user id, the blocked user's id, my token and a BlackUnfollowCallback. The service methods are being renamed across the app. In the other screens, unfollow becomes unfollowUser, report becomes reportVideo, and getMessages becomes getNotifications. So this call has to move to removeFromBlackList, with the same argument order and the same callback. The request and what BlackUnfollowCallback does with the reply should not change. I still need to check that the service interface declares removeFromBlackList with that signature.

The tip_black dialog currently gets a BlackDialogDismissListener through setOnDismissListener. A dismiss listener fires on every close, probably including the one after mTvSure or mTvCancel handle the tap. I am switching to setOnCancelListener with a BlackDismissListener. A cancel listener fires only when the dialog is cancelled, such as on back press, a tap outside the dialog or an explicit cancel() call, and not on a plain dismiss, so the confirm path should no longer also trigger the close handling. I am matching how CommentAdapter and FollowAdapter are being changed, not keeping a per-dialog dismiss hook. BlackDismissListener has to exist as its own class.

A test should check two things. First, unblocking hits the renamed endpoint with unchanged arguments. Second, cancelling the dialog invokes the listener, while confirming does not invoke it a second time.